When a driver blocks a charge card, the app opens a dialog that asks them to type a confirmation word before the block goes through. Nothing checks that the word the dialog's message tells them to type is the same word it accepts. If the message text and the accepted word ever drift apart, for example through a translation edit, the driver cannot block the card. I want coverage showing that the dialog's message names the required word, and that typing exactly that word and confirming closes the dialog.

This test class already checks that on-screen wording lines up with what the app does. The nearby logout test, for example, compares the latest alert dialog's message against the logout_message string. The block dialog on the charge card list has no such check. It shows a message in block_message_view, takes input in block_confirm_view, and the word it expects is the tokens_block_confirm_block string. I can't confirm from here where the dialog compares the typed text, so the test should go through the real dialog rather than reason about it.

The hard part is getting a card that can be blocked onto the list. The comment I'm writing down says operator-invoiced cards offer the block action, and such a card is added together with a bank account. So the fake server needs a user, via addUser, and a printable card, via addPrintableCard, flagged in the way that makes it blockable. I log in through the user repository so the app holds a real token. For the bank account I read the access token out of the preferences entry com.brinobex.businessapp.key.token and POST a nationalAccount coordinate to the customer's payment-methods endpoint with a plain OkHttp client. That returns a paymentId, which I hand to chargeCardRepositoryProvider's addChargeCard wrapped in a PaymentId. That needs the import of app.charging.session.PaymentId. Driving the add-card and add-payment screens through the UI would also work, but it is much longer and would mix failures in those screens into a test that is only about the block dialog.

Once ChargeCardListActivity is set up, the list loads asynchronously. I wait with the class's existing waitFor, laidOut and find helpers, which I believe are already there for other tests but should double-check. The block action may show up as a view carrying the action_block id, or as a menu item inside a per-row Toolbar, so the wait condition accepts either. The click itself goes through the Toolbar's menu with performIdentifierAction, because a menu item that sits inside an overflow has no view I could click. If no such Toolbar turns up, the assertNotNull on it gives a clear failure instead of a null pointer exception further down.

After idling the main looper I pick up the dialog with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. I expect this one to be an androidx AppCompat AlertDialog, which the platform alert shadow probably doesn't track, though that is worth confirming when I run it. I check that the message contains the word, and I put the message text in the failure output so a mismatch is easy to read. Then I type the word, press the positive button, idle, and assert the dialog is no longer showing.

One edge case is the word's case and whitespace. I type exactly the string resource, which matches what a driver would be told to type. Looser matching is a separate question from this test. The final dismissal assertion is also weak if the dialog closes on the positive button no matter what was typed. Still, it pins down the main promise, that following the message's instruction is accepted. A later test could type a wrong word and expect the dialog to stay open.

No production code changes here, and no other file needs touching. The test relies on the fake server already handling the payment-methods POST, and on its response carrying a paymentId field, both of which I still need to check.